When the scanned barcode emits a new version, the result screen still draws it with the previous barcode's foreground and background colors. The screen's stored barcode and bitmap can also disagree. Each redraw should use the emitted barcode's colors, and the screen's barcode and bitmap state should stay consistent.

In the loader, each emission of `barcode` builds a bitmap, but the colors come from `activity.barcodeEntity`, not from the emitted `barcode`. The format check already uses `barcode.format`. So if the emitted entity has changed colors, or `activity.barcodeEntity` is stale, the bitmap is rendered with the wrong colors. The code also writes `activity.qrBitmap` directly from the background work, before the main-thread block runs. The activity's bitmap can then briefly belong to one emission while its barcode entity belongs to another.

I will read both colors from `barcode` and keep the generated bitmap in a local. Inside `withContext(Dispatchers.Main)`, before `setContentView` and the listener wiring, I will assign `activity.barcodeEntity` and `activity.qrBitmap` together. The views built after that then see one matching pair. I need to check that `barcodeEntity` is a writable property on the activity. Because `getOrNull()` still yields null on failure, the bitmap can be null, and that null should still be assigned. A test should emit two barcodes with different colors and check that the second render uses the second barcode's colors and that the activity holds that same entity.